After the enemies start moving, a configured odd row offset such as 17 silently becomes 18, so formations shift from where the level set them. The offset should stay exactly as configured. Key state tracking should also cover every key index the screen handles.

In the enemy update loop, whenever an enemy's spinCount resets, the code checks rowOffset and, if it is odd, increments it. The inline comment says so directly: from the first enemy step on, 17 becomes 18. Because this sits inside the per-enemy branch, the first enemy to step changes the shared value for everything that reads rowOffset afterwards. That means a level that asks for an odd spacing loses it after the first enemy step. I want to drop the adjustment entirely rather than round once at load time, because the configured value should be honored as given. Any code that relied on rowOffset being even needs a look, probably the row layout or collision math. A test should pin an odd rowOffset and confirm it is unchanged after several enemy steps.

Separately, keyDown is allocated with a fixed length of 5 in loadResources. I am sizing it from the highest key index constant plus one, so an index past 4 cannot overrun the array and the size follows the key constants if they change.